The image editor screen has several reliability problems. When saving the composed image fails, the user gets no message, a stale or half-written file can be treated as the result, and a pending instant or scheduled post stays flagged. Line height on a text sticker grows each time its saved settings are restored, because the stored value doesn't match what the slider showed. The sticker download leaves its network stream open, and the screen keeps references to itself and its views after it is destroyed. Save failures should be reported cleanly, line height should round-trip exactly, and nothing should be held past the screen's lifetime.

In the save task, saveImage renders binding.mainFrame to a bitmap and writes it into downloadedFile, then returns that field. On an exception it only prints the stack trace, so the field keeps whatever it held before. That is either a file from an earlier save or a partly written file from this one. onPostExecute then runs the normal outcomes with that value: opening the photo editor, media-scanning and confirming, or publishing an instant or scheduled post. I will clear downloadedFile at the start of saveImage. In the catch I will delete any partial file and null the field, so a failure always yields null. onPostExecute then hides the progress dialog, shows "Unable to save image", resets isInstantPost and isSchedule so a later save isn't treated as a post, and returns early. I'd rather do this than throw or add a separate error flag, because the null result already carries the signal and the task's signature stays the same.

The line-height listener stores progress + 5 in the TextEditorDataBean, and the restore code feeds the bean's value straight to setProgress. Every save and restore cycle therefore adds 5. Storing progress unchanged makes the round trip exact. Shifting the value back on restore would also work, but the comment says the bean is fed directly to setProgress, so changing the write side is the single consistent fix. I'll update the comment to match. Beans already saved with the offset keep it, which is worth noting.

The background download calls BitmapFactory.decodeStream on a stream from openConnection that is never closed. Wrapping it in try-with-resources closes the stream and keeps the existing IOException handling. As before, decodeFile stays null on failure and the current sticker is kept.

touchList is probably a static listener that points at this activity, and mv and currentEdtSticker hold views. I'll add onDestroy to clear them before calling super. touchList is cleared only when it still refers to this instance, so a newer instance's listener isn't wiped. Tests should cover four things: a save that throws leaves no file behind, shows the toast and clears both post flags; setting the line-height slider, saving and restoring gives back the same progress; the stream is closed whether decoding succeeds or fails; and destroying a second instance doesn't clear a listener registered by another one.